When the translate sheet opens with the on-device service stored, the credit check is made for that free service. If the user then switches to the AI service inside the sheet and taps translate while short on credits, the app should show the credits-too-low sheet and translate nothing. This matters because AI translations are paid in credits. It is the same outcome as when the AI service was already stored before the sheet opened. A test should cover this path.

The existing test in TranslateTest starts with the AI service stored and a balance of 1. Tapping save shows CreditsTooLowFragment with a requiredCredits above 1, and no TranslateFragment appears. The stored user still has 1 credit. That covers only the case where the service is chosen before the sheet opens. In x30, the OPEN_AI branch launches the translator straight away. It relies on the check the sheet made when it opened, which was for the stored service. So a switch made inside the sheet is never rechecked. I am putting the guard in that branch: if info.hasEnoughCredits is false or currentCredits is below requiredCredits, it shows CreditsTooLowFragment with the same figures instead of translating. Putting it at the point of translating covers any way the service changes after the sheet opens, without redoing the check each time the picker changes.

The test continues the same scenario. It dismisses the credits sheet and writes GOOGLE_TRANSLATE into the data store's translation service preference off the main thread, which needs the datastore edit import. It taps save again, so the sheet now opens. It opens the language picker, taps the OpenAI card, and waits until the sheet's rows report OPEN_AI. It closes the picker, picks Spanish, and waits for the translate button to be enabled before clicking it. The test must pin down two things: the credits-too-low sheet appears, and after settling the stored balance is still exactly 1, so nothing was charged.